The outright event list fragment sets its compose view's lifecycle strategy through an unclear, unreadable member (`ViewCompositionStrategy.c_2.b`). It also uses setter calls on the empty-state view that no longer match how that view exposes title and message. The fragment should use the readable, intended APIs so it is maintainable and the composition is disposed when the view tree's lifecycle is destroyed.

Right now `initComposeView` passes `ViewCompositionStrategy.c_2.b` to `setViewCompositionStrategy`. That name is unclear, and I can't tell from it which disposal behaviour it selects. For a fragment, the behaviour I want is that the composition is torn down with the view lifecycle, not with the window detach. So I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. That way `collectAsState` on `eventItemsFlow` stops when the fragment's view goes away, and the behaviour is stated plainly in code.

In the empty-state branch, `setTitle` and `setMessage` become assignments to the `title` and `message` properties. This probably follows a change to the empty-state view that exposes these as Kotlin properties, so I still need to check that those properties exist and still update the displayed text. The icon handling stays as it is: an `iconRes` of 0 keeps the existing icon. A test should confirm that when the empty state is visible, the title and message text show and the scroll view is gone. It should also confirm the composition survives until the view is destroyed.